AppDatabase currently declares no DAO accessors, so code holding an AppDatabase cannot get any DAO from it. Workout, equipment, workout sets, completed workouts, map scores, fasting onboarding, splits, conversations and consultation chat sessions are all stored in it but unreachable through the database type. Make each of these DAOs obtainable directly from AppDatabase.

Today AppDatabase is an empty abstract subclass of RoomDatabase, and its comment says plainly that it declares no DAOs. AppDatabase_Impl already builds lazily initialised DAO instances, for example the lazy ConsultationChatSessionDaoImpl and a lazy StateRepository backed by ProductAccessDaoImpl. Because the base type exposes none of them, callers typed against AppDatabase have no way in. The fix is the usual Room pattern: put abstract accessor functions on AppDatabase, one each for Workout2Dao, EquipmentDao, WorkoutSetRepository, WorkoutCompleteDao, MapScoreDao, FastingOnboardDao, SplitDao, ConversationDao and ConsultationChatSessionDao. I then update the class comment so it names AppDatabase_Impl and these accessors.

AppDatabase_Impl must override each one by returning the value of its existing lazy field. Those fields have uneven names (_workout2Dao, equipmentDao, lazyMapScoreDao, fastingOnboardDaoLazy), so each override has to be matched to the right field by hand. I leave StateRepository off the accessor list for now. A test should call every accessor on a built database, check each returns a non-null instance, and check that repeated calls return the same lazily created object.